Proto messages are declared as `ProtoLite` in `YoutubeUrlResolver` and in several other classes, even though they are built and converted through `GeneratedMessageLite` builders. The codebase should refer to messages by the single `GeneratedMessageLite` type, so declarations match the builder API and stay consistent.

Right now, in `YoutubeUrlResolver`, the result of `createBuilder2.build()` goes into a local typed as `ProtoLite`, which is then cast to `CommandProto`. The builder is a `GeneratedMessageLite.ExtendableBuilder` obtained from `CommandProto.DEFAULT_INSTANCE.newBuilderForType()`, so the message type its API works with is `GeneratedMessageLite`. The same mismatch shows up across the project: fields, constructor parameters and casts use `ProtoLite`, the casts right before calling `toBuilder()` on the value.

I'll retype the local `build` as `GeneratedMessageLite` and leave the cast to `CommandProto` untouched. That is a declaration-only change, so behaviour should not shift. It is part of a broader sweep in which the other classes get the same retyping, plus a `com.google.protobuf.GeneratedMessageLite` import where it is missing. I still need to check whether anything else depends on `ProtoLite` before it could be dropped. A simple compile check is enough, along with confirming that the command built here still carries `PayloadExtensionHolder.payloadExtension`.